The local variable names in the permissions screen's binding logic are misleading. The flags that hold the negated permission values end in a bare "2", so they read like copies of the plain values, and the long visibility and status-text names are built from underscores and view names rather than from what they hold. This makes the clickable and visibility wiring hard to review and easy to get wrong. I want every local named after the expression it stores, in the same style as the Wi-Fi permissions binding. Runtime behaviour must stay exactly the same.

Today `executeBindings` reads each permission LiveData under its own dirty mask: 0xc1 for notification, 0xc4 for auto-reset and 0xc8 for contacts. It derives a status string, a visibility int for notification and auto-reset, and a negated boolean used for `setClickable`. The values are right, but the names hide what they hold. `modelHaveContactsPermissionsGetValue2` is actually `!androidxDatabindingViewDataBindingSafeUnboxModelHaveContactsPermissionsGetValue`, and nothing about the "2" says it is negated. The notification and auto-reset visibility ints are named after the heading views, for example `_modelHaveAutoResetPermissionViewsPermissionsAutoResetHeadingViewVISIBLEViewGONE`. Yet each one is applied to the heading, the status and the switch, and it is derived from the null check, not from the heading.

I will rename the locals so each name spells out its expression. The negations become `notModelHave…GetValue`. The visibility ints become `modelHave…GetValueJavaLangObjectNullViewVISIBLEViewGONE` (auto-reset: `modelHaveAutoResetPermissionJavaLangObjectNullViewVISIBLEViewGONE`), matching the boolean they test. The status strings become `modelHave…GetValueAndroidString…StatusOnAndroidString…StatusOff`. This follows what the Wi-Fi permissions binding already does, with `notModelHaveLocationGetValue` and `modelIsLocationEnabledGetValueViewVISIBLEViewGONE`. That binding is getting the same cleanup now: `Model` becomes `model` and its status-string locals get renamed. The debug-info binding only needs comment corrections. Keeping the three bindings in one style is the point.

The code itself suggests a smaller option: drop the leading underscores and keep the rest. That would leave the "2" suffixes and the heading-based names, which are the parts that actually mislead. Another option is to fold the negation into the `setClickable` call and drop the local. I'd rather not change the shape of the method, though. The locals are computed inside the mask blocks and consumed in separate blocks further down, so the structure should stay and only the names should change.

The main risk is collisions and mix-ups. `modelHaveNotificationPermissionsGetValue` already exists as a `java.lang.Boolean`, which is probably why the old names had a "2". The `not` prefix avoids that clash without a numeric suffix. The new visibility name must stay distinct from `modelHaveNotificationPermissionsGetValueJavaLangObjectNull`, and it does because of the `ViewVISIBLEViewGONE` tail. The auto-reset string name no longer mentions the outer null fallback to "on". The expression still contains that fallback, and the existing comment above it describes it, so nothing is lost. Every use must be updated: three `setVisibility` calls in each of the notification and auto-reset blocks, the `setText` calls and the `setClickable` calls. A missed spot would fail to compile rather than misbehave, since the old names stop existing.

Nothing else in this class should change. The masks, the comments about null reading as "off" and leaving the switch clickable, and the listener installation under the full-rebind bit all stay as they are. Only the declarations at the top of the method, the assignments inside the 0xc1, 0xc4 and 0xc8 blocks, and the view setters change.

A test should pin down that behaviour is identical for each permission in its null, true and false states. For notification and auto-reset, null hides the heading, status and switch, and a value shows them. Auto-reset status text is "on" for null and for true, and "off" for false. Notification and contacts text is "on" for true, and "off" for false or null. Each switch is clickable exactly when its value is not true. A null value therefore leaves the switch clickable.